The ringtone methods on IncomingCallNotifier are named startRingtone2 and stopRingtone2. No other variant exists, so the "2" suffix is confusing. It also disagrees with the method's own log text, "startRingtone()". Rename them to startRingtone and stopRingtone everywhere, with no change in behaviour.

IncomingCallNotifier exposes startRingtone2(boolean, TelephonyCall) and stopRingtone2(TelephonyCall). The "2" suffix reads like a leftover from a replaced version, but there is no first version to tell it apart from. The verbose log inside startRingtone2 already prints "startRingtone()", so logs and code disagree. The fix is a plain rename to startRingtone and stopRingtone. I rule out keeping the old names as deprecated wrappers: they would keep the ambiguity going, and every caller is in this project.

Every caller has to move in the same change or the build breaks. In this activity that means the onFinished callback, releaseCallNotification, and the custom-reply path. It also means the voicemail service, the heads-up volume-key handler, WtlCallbackHelper, RcmStatusNotification, and the guard timer task's stopRingtone2(null) call inside the notifier. I'll also update the comments that name the old methods. Nothing should behave differently. The build compiling is the real check, and existing ringtone start and stop tests should still pass as they are.